The optimize action still points at the old locations of the document preparer and of the source type that marks a document with no file behind it, both of which have moved. It needs to follow the reorganized packages. Optimizing a new, never-saved document must still warn the user and ask them to save first, because the optimizer works on the document's file.

Today `OptimizeAction` imports `DocumentPreparer` from the dialogs package and `TemporarySource` from `pdf.sources`. Its guard asks for a save first when `docView.isModified()` is true or when the data source is a `TemporarySource`. The preparer now lives in `com.solvalio.document`, where it prepares a document for saving and later marks it unchanged. Data sources are probably grouped under `pdf.source` next to `FileSource` and `DocumentSource`, and I take `EmptySource` to be the source a document gets when nothing on disk backs it. I still need to confirm that `EmptySource` really covers every case `TemporarySource` used to cover, such as new documents and extracted parts. If some of those cases get a different source type, the guard would let an unsaved document through to the optimizer.

I'm repointing the imports and the `instanceof` check rather than keeping a forwarding class in the old package. The other callers, such as `AutoSaveManager`, are moving to the new names too, and a shim would only hide stale references. Only the type changes; the guard logic does not. An unmodified document with an empty source must still trigger the `SaveBeforeOptimizing` warning, and the save prompt still reads `getDataSource().getName()`, so `EmptySource` should return a sensible name. A test should check two things: an untitled new document raises the warning, and a saved, unmodified, file-backed document goes straight to optimizing.